The team reward button ("receive_reward") on the dashboard behaves wrongly. It decides whether to show an ad, and which ad, from the mining button's setting instead of the reward button's own setting. The ad that follows a reward claim can also end in a mining start that nobody asked for, which may change the user's coins or session. When a claim fails, the error toast appears but the button does not come back, so the user cannot try again. Claiming a reward should only claim it, use the reward button's own ad setting, and stay retryable after a failure.

Right now the receive_reward click handler calls claimBonus, then checks Constant.MINING_BUTTON and passes MINING_BUTTON to showAdForButton. The reward ad therefore follows the mining button's configuration. The ad flow probably ends the same way the mining button's ad does, by reaching _miningApi with reason "start". That is why a reward claim can start a session or spend coins with no silvers chosen. Separately, the onFailure callback of the claim only shows the message through IMessage. It leaves loading_spinner_btn visible and receive_reward hidden, so after a refusal the user is stuck.

I'll switch the check and the showAdForButton argument to Constant.REWARD_BUTTON. To stop the stray start, I'll add a claimAd flag that the reward click sets, and make _miningApi return early when claimAd is set and the reason is "start". Other reasons still pass through. I could branch inside the shared ad-completion code instead, but a guard in _miningApi catches every route to a start. The existing rewardButton flag might seem reusable, but it is unclear what else reads it, so I'll keep a dedicated flag. startMining clears claimAd, so a real start chosen by the user still goes through. I still need to check that every genuine start path runs startMining before it reaches _miningApi. In onFailure I'll hide the spinner and show receive_reward again.

The test should cover two things. First, with the account banned, a click shows the refusal toast and the button is visible again. Second, after reactivating, a click gives "No team rewards to collect". After a short wait, the status is still idle, the time reads 00:00:00, and both the shown coins and the server coin stay at 3.